HomeFragment still takes its routed arguments and JSON helper from the `unnamed` package, for example the `Arg` annotation and `JsonUtils`. The rest of the app is moving to TheRouter's own autowiring and the blankj utility library. Because of that mismatch, `currentIndex` and `modelId` may never be filled from route parameters. The home screen should receive both values through TheRouter, as the other migrated screens now do.

Right now HomeFragment imports `Arg` and `JsonUtils` from `unnamed`. `currentIndex` and `modelId` are plain Kotlin `var`s annotated with that `Arg`. Other screens such as PaperDetailsActivity are switching to `com.therouter.router.Autowired` imported under the alias `Arg`, with `@JvmField` on each field. The JSON helper moves to blankj's `GsonUtils` under the alias `JsonUtils`. Aliasing keeps every `@Arg` use and every `JsonUtils` call site in the body unchanged, so the edit stays confined to imports and annotations. The alternative is renaming each usage, which adds noise and risks mistakes. TheRouter's injection writes straight to fields. A Kotlin property without `@JvmField` only exposes accessors around a private backing field, so I add `@JvmField` to both properties.

The comment on `modelId` says the lazily built adapter keeps whatever id it first sees. So injection has to happen before that adapter is first read; where injection is triggered in the base class still needs a look. A test should open the home route with an index and a model id and check that both fields hold those values before the pager adapter is built. It should also check that missing parameters keep the defaults, 0 and the empty string.